In SQLiteDocumentFile, reading a document's user name, header, or last screenshot can leave the database manager open and registered in dbManagers if the read throws. The same happens if getHeader returns null. Later calls then reuse a stale or half-broken manager, and the file may stay locked. A failed read should still clean up just as a successful one does. A manager this method opened itself should be closed. For header and screenshot reads, the manager should be closed no matter what.

Right now each of the three read methods makes sure a DbManager exists for absolutLocation, calls it, and then calls closeDocument. The user-name method does this only when the manager was not already on the list. The header and screenshot methods always close, as their comments say. The close call runs only if the read returns normally. If getUserName, getHeader, getLinks or getLastScreenShot throws, closeDocument never runs. A null header from getHeader fails the same way when linkArr is assigned. In every one of these cases the manager stays in dbManagers with its connection open.

I plan to wrap each read in try/finally and put the existing close logic in the finally block. In the user-name method the finally keeps the isAlreadyOnList check, so a manager the caller opened earlier is still left open. The header and screenshot methods keep closing unconditionally, which matches their current comments. I declare the result variable before the try and return it after, so the return value and control flow stay as they are on success. I could catch and log the exception here instead, but that would change what callers see. The finally approach only adds cleanup.

Creating a new DbManager happens before the try and is not covered. If that constructor throws, nothing gets put into the map, so there is nothing to clean up. A test should make the manager's read method throw and check that the exception still reaches the caller. It should also check that the location is gone from dbManagers afterwards, except in the user-name case when the manager was already there.